The standalone buildings screen, reached from a new building's card, cannot get its view model's dependencies from the app component. Texts, the logger and the call-me dialog with its result parsing should be supplied, so the screen can show its content, log failures and open the call-back dialog.

CallMeDialogViewModelFactory has lateinit @Inject fields: getNewBuilding, getPhone, resourceProvider, trackCall, logger, callMeDialogScreenFactory and callMeDialogScreenResultFactory. In the app component, only the resource provider is filled, and only for other targets. NewBuildingDetailViewModel now takes a ResourceProvider, a Logger3, a CallMeDialogFactory for onCallMeClick and a BundleToDataMapper for the dialog result. The factory has no inject method to fill these. I will add inject(target: CallMeDialogViewModelFactory) next to the filter one. It sets resourceProvider and logger from their existing providers, and creates a CallMeDialogFactory2 and a CallMeResultParser directly.

I cannot fill getNewBuilding, getPhone or trackCall yet, because I know of nothing in the build that implements them. I will leave them unset and say so in the doc comment rather than wire something wrong. Any access to those lateinit fields still throws until they are wired. A test should check that the four fields I set are initialized after inject.